The PrideVo holiday details screen still drives its toolbar through the old toolbar behavior. Related screens, such as the room type dialog, are moving to the newer toolbar behavior, and this screen should move with them. Its collapsing, transparent toolbar should keep working exactly as it does now:

- the alpha fades with scrolling on the PrideVo screen, and the app bar is hidden elsewhere;
- the shortlist heart and share icons show or hide based on the UI model;
- the title is set;
- back navigation works.

If this screen is left behind, the two toolbar APIs drift apart and the screen cannot follow later toolbar fixes.

Today `setupBehaviors` registers the toolbar through `addToolbarBehavior()`, which probably creates an instance of the old `ToolbarBehavior`. `updateToolbar` then finds it with `getBehaviors()` and an exact class comparison. Once found, it configures the toolbar:

- On the PrideVo screen it hides the toolbar into its transparent state and binds alpha to scrolling; otherwise it hides the app bar.
- It wires the shortlist toggle, falling back to -1L when no price is selected.
- It wires share tracking with `false`, sets the title and the back navigation, and adds the offset listener.

The lookup matches the class exactly and casts with `as?`, so any mismatch between what is registered and what is looked up fails silently. The toolbar would simply never be configured.

That fixes the shape of the work. The registration and the lookup have to move to the newer behavior together, and I register it directly with `behaviors.add(ToolbarBehavior2())`. I don't reuse the `addToolbarBehavior()` helper, because it still seems tied to the old class. I also don't subclass or wrap the old behavior, since the exact-class match would skip a subclass anyway. The newer API names things differently, so I rewire the calls:

- `setShortlist` becomes `setHeartVisible`.
- `setShare` becomes `setShareVisible`.
- The navigation parameter becomes `listener`.

The callbacks themselves stay as they are: the shortlist toggle with the -1L fallback, `trackShareIcon(false)`, and `onBackPressed`.

The manager now exposes its list as a `behaviors` property rather than `getBehaviors()`. I update both the lookup and the `HotelHeaderBehavior` insertion. The cast to `PrideVoBehaviourManager` stays valid, because `createBehaviors` still returns that type. The other call sites that use the manager, and any screen that still expects the old toolbar class, still need a look so none of them quietly loses its toolbar.

A test should pin down the following:

- After `setupBehaviors`, exactly one behavior of the new toolbar class is registered.
- `updateToolbar` reaches that behavior.
- For `isPrideVoScreen` true, the toolbar is transparent and alpha is bound to scroll; for false, the app bar is hidden.
- The heart visibility follows `shortlistable`, and its click toggles the shortlist with -1L when no price is selected.
- Share visibility follows `shareable`, and its click tracks `false`.
- The title is applied and the navigation click triggers back.